On the add-new-show screen, editing a topic that has no labels fails silently: the form never fills in and the user gets no feedback. Separately, deleting an option item removes the entry after the one tapped, or nothing when the last is tapped. Both should behave correctly, with an error message when loading fails.

In show_ui, I read the last entry of response.labelarr by indexing labelsize - 1 without first checking that the list has any entries. When a topic comes back with no labels, that index is -1, get throws, and the surrounding catch swallows the exception. That skips the rest of the method, including initItem, and the user sees an empty form with no message. I plan to set mTalklabidid only when labelsize is greater than zero. The label loop after it already handles an empty list. I also want the catch to print the stack trace and show a short toast saying the request failed, so any other failure is at least visible. I'm keeping the existing try/catch structure rather than restructuring the whole method.

The delete handler already checks that index falls between 0 and cout, but then it removes index + 1. That deletes the neighbouring item, and on the last item it goes out of range. Removing index itself matches the bounds check. I should confirm that the tag set on each view is the list position. A test should cover an empty label list and deleting the first, middle and last items.